The request logger does not build. It leans on helpers that the project does not provide: a string-builder factory, a singleton empty map, mangled "default" variants of Kotlin's joinToString and contains, a short-named string split, and date and time formatters that CalendarDate lacks. The response file filter has the same problem. I want these places to use ordinary standard-library or project calls, and the logs must come out exactly as they do today. Request times should still read as date "T" time. Multi-value headers should still be comma-joined. Body files should still be named "_RES.<ext>" under "hci_logs/<requestId>".

Today RequestLogger builds a formatted request time from CalendarDate.formatDate() and formatTime(true). It collapses each header's value list into one string through CollectionsKt.joinToString$default with a bitmask argument. When a response has no headers it falls back to EmptyMap.f. It builds the body file suffix and the request directory path with StringOutline.newBuilder, and it picks the MIME type by splitting Content-Type through StringsKt.y. Several of these names do not resolve against anything the project compiles against. The intent behind each is clear from the surrounding comments, so the fix is to spell each one as the real call it stands for.

For header joining I call CollectionsKt.joinToString directly with every argument given: separator ",", empty prefix and postfix, limit -1, truncated "...", and no transform. All but the separator are Kotlin's own defaults, so "a","b" still becomes "a,b", and an empty list still becomes an empty string. The no-headers branch becomes MapsKt.emptyMap(). The header file is still written from it through CoroutineUtils.headersToText, and parseMimeType then finds no Content-Type and returns null, which still yields "_RES.bin". The string builders become plain new StringBuilder with the same seed text. That keeps "hci_logs" + separator + requestId and "_RES." + extension unchanged.

In parseMimeType I use StringsKt.split with the char delimiter, ignoreCase false and limit 0. Split always returns at least one element, so "text/html; charset=utf-8, text/plain" still gives "text/html". A bare "application/json" gives itself. I considered String.split on the Java side, but it takes a regex and drops trailing empties, which changes edge behaviour. Staying with the Kotlin call keeps semantics identical.

The time is the one place needing a change elsewhere. CalendarDate has getTime(boolean withSeconds) producing "HH:mm" or "HH:mm:ss", so I use getTime(true) rather than inventing formatTime. There is no date formatter, though, so CalendarDate needs a formatDate() that returns "yyyy-MM-dd" with Locale.ROOT. That way digits do not vary with the device locale, and the month must be shifted by one from Calendar.MONTH. ResponseFileFilter gets the same treatment: StringsKt.contains(name, "_RES.", false), keeping the dot so "_RES_H.txt" is not matched as a body file.

The logger also needs pieces it probably refers to elsewhere. One is a task that trims old request directories by last-modified time until fewer than logsCountLimit remain and then refreshes. The other is a CoroutineUtils.runAsync to launch such work off the main thread. I should check how RequestLogger invokes these before wiring them, and confirm that the loop bound in the trim task matches the "one fewer than the limit" wording. Once everything else resolves, the StringOutline and EmptyMap imports go away.

Tests should pin down a few behaviours. The formatted request time should look like "2024-03-05T09:07:02" for a known millisecond value, with zero padding. Multi-value headers should join with a bare comma. The extension should come from a Content-Type carrying parameters and a list, and fall back to "bin" when it is absent. A header-less response should still produce the "_RES_H.txt" file and a "_RES.bin" body. The filter should accept "_RES.json" and reject "_RES_H.txt".